The print template service for visitors cannot read or save its local settings. Both getValByName and saveLocalSetting throw UnsupportedOperationException, so any screen or caller that loads or stores printing parameters fails. These calls should read and write the system parameters.

Today VisPrintTemplateServiceImpl holds only VisPrintTemplateDao. Its getValByName and saveLocalSetting just throw UnsupportedOperationException, so nothing can be read or stored. These are key/value system settings, not template records, so the DAO is the wrong place for them. The system module's BaseSysParamService already provides getValByName(key) and saveParams(map). I'll autowire it and delegate both methods to it, rather than putting a parameter table behind VisPrintTemplateDao. That keeps the values in the shared parameter store, where other modules probably read them too.

Edge cases such as a missing key or a null or empty map follow whatever BaseSysParamService does. That behaviour still needs a look, and I add no guards of my own. The transaction handling of the class stays as it is. A test should check that getValByName returns the stored value for a key and that saveLocalSetting passes the whole map to saveParams.